Login and sign-up screens, and other views, look up colors through several different wrapper classes in different packages: zg.ThemeColors, theme.ThemeColors, res.ColorResources and color.ColorRes. Each screen should get its colors from one consistent source, so the palette cannot drift between screens and the duplicate holders can eventually go.

Right now SignUpNameGenderActivity2 imports zg.ThemeColors. It uses ThemeColors.HIGHLIGHT for the ForegroundColorSpan over the email inside the description text. It passes ThemeColors.PRIMARY to dialogBuilder.setButtonColor when the email-exists dialog builder is non-null. Sibling classes do the same through differently named holders. That is the real problem: the same colors are reached through several indirections, and keeping them in step is manual. I could merge everything into one ThemeColors class, but these holders appear only to re-expose resource ids. The app's own generated R.color is already the canonical source, so I'll reference com.raldalin.i8birdies.R directly and drop the wrapper import here.

Names must match exactly, including the uppercase HIGHLIGHT and PRIMARY, so I need to confirm those entries exist in the color resources. setButtonColor keeps receiving whatever kind of value it got before, which is probably a resource id rather than a resolved color. I should check its signature rather than change behaviour. The same swap is needed in VerificationCodeActivity, ResetPasswordActivity, EntryItemView, BetsTotalTitleView, SearchConditionView and the rate input view. A check should confirm that the email span and the dialog button render with the same colors as before, and that the build no longer depends on the old holders.